If the community screen is rotated while an invitation is being sent, the invite reply can arrive after the screen that asked for it is gone. The reply then tries to update a dead screen, and the app can crash. A late invite answer should be ignored quietly. We also want a test that covers this and keeps it from coming back.

The invite test currently builds CommunityActivity with a single chained call and keeps only the activity. Because of that, no test can drive the lifecycle after the click. Today the invite callback in InviteSMEFragment does its work as soon as the reply lands. In onResponse and onFailure it dismisses the progress dialog, builds alert dialogs from getActivity() and reads getResources(). If the fragment has been detached by a recreate, those calls probably fail. A guard at the top of both callbacks that returns when the fragment is no longer added looks like the smallest fix. The alternative is to cancel the call in onDestroy, but that would need the call kept as a field. It would also drop an invitation that the server may already have stored.

For the test, I keep the ActivityController from open() in a field so a test can call recreate() right after invite.performClick(). The test then waits until the backend has stored an invite for regId "1", so the reply really is on its way. After that it runs the looper briefly so the reply reaches the old fragment. I'm moving that half-second looper run into AppTest as settle(), since the analytics test already does the same thing inline. The test asserts nothing after settle(). It only needs the late answer to arrive without the test blowing up.